Several UI classes, InputField among them, type their callbacks with project-local functional interfaces: ComposeAction, ComposeFunction1 and ComposeFunction3 from a `functions` package. Other code handles the same callbacks as Kotlin's standard function types. The two sets don't line up, so callbacks can't flow between them cleanly. Every callback field and parameter should use the standard Kotlin function types.

Right now InputField imports ComposeAction, ComposeFunction1 and ComposeFunction3 from `functions`. Its `onValueChange` field and the matching last constructor parameter are ComposeFunction1. The `popup` method takes a ComposeAction and a ComposeFunction3. By how they are used, ComposeAction is a zero-argument callback, ComposeFunction1 takes one argument and ComposeFunction3 takes three. That maps directly onto kotlin.jvm.functions Function0, Function1 and Function3. The job is a type swap, with no change in behaviour. I'm keeping the parameter names, such as `composeAction` and `composeFunction3`, so the body of `popup` needs no edits. The only changes are the imports and the declared types. I could add adapters between the two sets instead, but that would keep two parallel hierarchies alive and force wrapping at every boundary. A clean replacement is simpler.

This can't be done in InputField alone. Callers and lambda classes across the project use the same local types. ScreenRouteLambda, SavedMealScreenLambda and ComposableContentLambda all move to the kotlin function types and to kotlin.jvm.internal Lambda and kotlin.Unit at the same time, so the casts in their dispatch branches stay consistent. I still need to search for anything that constructs InputField or calls `popup` with a local type. A compile of the whole project is the main check. A useful test passes a plain Kotlin lambda as `onValueChange` and confirms that InputField stores it and calls it.